The file helper's write and read methods never close the writer or reader they open. Every save or load of a record leaves a file handle and buffered stream open. Closing should happen whether the operation succeeds or fails, so handles do not pile up and buffered output is not lost.

Right now writeFile wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, and readFile does the same with a FileInputStream, InputStreamReader and BufferedReader. Both catch Exception, log through LogOut.e and print the stack trace. Neither closes its stream on any path. On the success path the writer may be flushed, but the underlying descriptor stays open until garbage collection. On the failure path nothing is released at all. Repeated saves and loads can therefore run out of descriptors.

I'll add a finally block to each method that closes the outer writer or reader when it is non-null. Closing the outer buffered stream also closes the wrapped streams. A close failure gets its own IOException catch, so it cannot hide the original error or change the return values. That means writeFile still returns false after an exception and readFile still returns json.toString(). Try-with-resources would be tidier, but these methods probably declare writer and reader before the try for this reason, and the structure there needs checking first. A test should open a file, write and read it many times, and confirm the data round-trips. It should also check that a failure midway, such as a bad path, still leaves nothing open and returns the same fallback.